When a user picks a file to upload in the change-personal-details screen and the file's metadata can't be read, the screen is stuck showing loading forever. This happens when there is no name or size, or no MIME type. Instead, the user should see an error that ends the loading state, so they know the selection failed and can try again.

Today the file-handling path reads the file data and MIME type from the content resolver. If either is null, it returns silently. The comment there even says the loading action already emitted stays the last one, so the UI keeps spinning with no feedback. Likewise, when the name or the formatted size comes back empty, fileUri isn't updated and nothing is emitted. The earlier selection is kept, but the loading never ends. I'll add a small function that emits ChangePersonalDetailsActions.ShowError through _actions. It follows the pattern of initFileUpload and the other emitters, and I'll call it in both failure branches. I'm leaving the oversized-file branch alone here.

ShowError may not exist yet as an action. If it doesn't, it has to be added to the actions type, and the screen's collector needs to handle it by dismissing loading and showing a message. That part still needs a look. Tests should cover a null MIME type, null file data, and an empty name or size. In each case the last action emitted should be ShowError, and fileUri should be unchanged.